The invoice search screen still gets its recent-search history through the standalone SearchHistoryCallback, which is being retired in favour of the shared index-based dispatcher. Without rewiring, the screen breaks when that callback goes away. The history list must keep updating exactly as it does today.

Right now InvoiceSearchActivity observes viewModel.lastSearchTexts by passing SearchHistoryCallback(this, 26) into the Observer constructor. That only compiles because the callback fits Observer's single-method shape. Some of the other screens' per-screen behaviour already goes through DispatchFunction, which takes a target and an index and runs the matching branch on the input. Keeping this one-off callback class alive just for the search history is redundant. I can point the observer at DispatchFunction with the same target and the same index, 26, so the branch that draws the history should stay the same. I still need to check that branch 26 casts the target to this activity and the input to the type that lastSearchTexts emits.

DispatchFunction's invoke probably takes a loosely typed input and returns a value, so it may not slot into Observer the way the old callback did. Wrapping it in a lambda that calls invoke(it) sidesteps that mismatch. This builds a new DispatchFunction on every emission. That is cheap, but it only stays correct while the class holds no per-instance state, which I should confirm. A null emission would hit whatever cast branch 26 does, just as before. Any other users of SearchHistoryCallback need the same treatment before the class can go. A test should emit a list of search texts and check that the history view shows them.